The shared Edicta components now use one naming scheme for their parameters (`label` for titles and buttons, `onValueChange`, `multiLine`). The media picker also reports a missing uri when the user cancels. The profile screen and the screens around it still use the old names, so they no longer build. The profile screen should build again and keep its behaviour. Cancelling the photo picker should do nothing.

ProfileScreen still passes `text` to EdictaPageTitle and `multiline` to the bio text field. Both are old parameter names. The navigation wrapper calls `ProfileScreen(vm = vm)`, but the parameter is `viewModel`. So the screen and its caller fail together, and I fix both.

The media picker callback now gives a nullable uri. Today it is forwarded straight into `ProfileEvent.PhotoPicked`. I only send the event when a uri is present, so a cancel reaches the view model as nothing. The alternative is to make PhotoPicked accept null and let the view model ignore it. That spreads the null into the state logic, which has no use for "no photo picked".

The LaunchedEffect currently maps `ProfileUiEffect.OpenMediaPicker` to `mediaPicker.open()` inline. I move that mapping into a small collector built around the picker. The collector can then probably be exercised without composition. Keying on `viewModel` and driving the picker from the effect stream rather than `uiState` stay as they are.

The other screens (Whistle, Invitation, Message and others) need the same renames. Tests should pin three things. A picked uri produces exactly one PhotoPicked. A cancelled pick produces none. One OpenMediaPicker effect opens the picker once and not again on recomposition.